In the nibble-packed data setter of TerrainLegacy, the local that holds the array position is named `poseOfArray`. The name is unclear and makes the byte and nibble math harder to follow. It should get a plain, descriptive name, and behavior must stay exactly the same.

The setter first requires `data <= 0xf`. It then finds the byte at `offset + index / 2`. For an odd index it writes data shifted left by 4 into the high nibble and keeps the low nibble. For an even index it keeps the high nibble and writes `data and 0x0f` into the low one. The local holding that byte position is called `poseOfArray`, which reads like a typo and hides that it is just an index into `bytes`. I'm renaming it to `arrayIndex`. Similar unclear names such as `str`, `rst`, `ret` and `format1` are getting the same treatment in nearby files, so this fits that cleanup.

Only the name changes. The offset arithmetic, the masks, the `require` check and the noted quirk with negative bytes all stay as they are. Every use of the variable is inside this one block, so nothing outside it needs updating. A test should pin the existing behavior before and after the rename. Writing data 5 at an odd index into 0x3A should give 0x5A. An even index should replace only the low nibble.